The change-vehicle screen no longer matches the APIs it calls. It calls single-letter methods on AlertDialog.Builder and ActionBar, plus database-helper methods, request fields, a form method and a time-zone constant that don't exist under those names, so it doesn't build. The screen should compile again and behave as intended. Confirm, OK and message dialogs should show their title, message and buttons and not be dismissible by tapping outside. The date picker dialog should be cancelable. The toolbar should show the home/up button without a title. The vehicle change request should carry the plate and engine type the backend expects.

Right now the activity talks to its collaborators through names I can't map to anything real. The dialog builders chain calls like a(title), b(message), a(text, listener), b(text, null), a(false) and finish with c(). The VIN dialog is built with a no-argument b(). The toolbar setup calls a through e on the ActionBar with booleans. The meaning of these short names is unclear, and none of them are methods on the support AlertDialog.Builder or ActionBar. The same goes for dbHelper.get and dbHelper.find, for request.vehicle.plateNumber and selectedVehicle, for form.clearErrors() and for AppTimeZones.APP_ZONE. As long as they stay, the file doesn't compile.

For the dialogs I resolve each short call from its arguments and its place in the chain. A single String or string resource first is the title. The String after it is the message. A label plus listener used for "yes" or "ok" is the positive button. A label plus null used for "no" or "cancel" is the negative button. The lone boolean is cancelable. The final no-arg call is show(), and on the VIN builder the no-arg call that returns an AlertDialog is create(). In showDatePicker, b(pickerView) takes a View, so it is setView. I keep the existing choices as they are. The confirm dialog's "no" button stays with a null listener so it only dismisses, as its comment says. showMessageDialog keeps its OK on the negative slot. The date picker stays cancelable while the other dialogs don't.

The ActionBar calls follow the same order the other activities use for their toolbars. In that order, show-home is on, home-as-up is on, home-button is on, custom views are on, and the title is off. I apply the same mapping here so every screen's toolbar agrees. The other activities move to these same named calls in this pass.

For data access I use dbHelper.findFirst(LoginEntity.class). Other screens already read single entities that way, for example MaintenanceAlertEntity. The active vehicle lookup becomes findFirstByQuery on the vehicle list with "active"; I still need to check that signature on the helper. On the request I fill vehicle.plate and vehicle.engineType instead of plateNumber and selectedVehicle. The engine type still comes from form.getSelectedVehicle(), which I need to check returns the engine-type value the request wants. Step validation calls the activity's own clearErrors() rather than one on the form, next to the clearEngineTypes() it already calls. I need to confirm clearErrors() exists on the activity and resets the same error state. The picker's "now" uses AppTimeZones.dateTimeZone, so the existing app-zone logic keeps working. Storing midnight UTC and formatting through ApiClient.formatUtcDate stay as they are.

Some edge cases carry over unchanged. loginEntity can be null, and the request is then returned without ticket or vehicle data, as before. findFirstByQuery can return nothing when no vehicle is marked active. That would throw on getAmId(), as the old call would, so I don't change it here but it's worth noting. The picker still rebuilds the app-zone wall-clock time in the device zone before capping the date.

The first check is that the file compiles. Beyond that, a test should confirm three things. The confirm dialog shows its title, message and yes/no buttons, "no" dismisses without leaving the screen, and tapping outside doesn't dismiss it. The date dialog can be cancelled. buildChangeRequest fills ticketId, vehicleId, plate, vin, brand, model, color, engineType and a UTC registration date from a sample form.